The request code for the barcode scan is called RESULCODE in cwbcekgonder and in the other scanning screens. The name is misspelled and reads like a result code, when it actually tags the scan request. It should say clearly what it identifies, so onActivityResult reads correctly and the screens stay consistent.

In cwbcekgonder, barcodeoku starts BarcodeReader with startActivityForResult using the constant RESULCODE, which is 666. onActivityResult then checks requestCode against RESULCODE and resultCode against RESULT_OK before putting the "barcodeno" extra into txtcwb. The name suggests a result code, even though it is compared with requestCode. That check sits right next to the one against resultCode, so a reader can easily mix the two up. I am renaming it to BARCODE_REQUEST and keeping the value at 666, so behaviour does not change. CAMERAS (777) stays as it is, because this pass is about the scan code.

The same constant is declared separately in FindCwbDataActivity, DurumControlActivity and BarcodeMailActivity, and each one must be renamed at both its declaration and its uses. Otherwise a leftover reference will not compile. I am not pulling the four copies into one shared constant. Each activity keeps its own private code, and moving it would be a larger change than this naming cleanup. A quick check is that scanning in this screen still fills txtcwb.